A fully filled profile (nickname, avatar, signature and six or more skills) only reaches 90% in calculateProfileCompletion, so users can never see 100% completion. A complete profile should score exactly 100, consistent with the other places that compute the same completeness score.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, a non-blank signature and a non-blank avatar. It adds 5 per skill, counting at most 6, so the skill part tops out at 30. The best possible total is 90, and the final Math.min(score, 100) clamp never comes into play. The weights simply do not add up to 100. I could raise the per-skill value or the skill cap instead, but that would change how many skills a user needs. The same formula in TracePresenter.getInfoCompleteness and PromiseParser is being rebalanced by giving the nickname 30, so I will do the same here to keep the three results identical.

The nickname check itself does not change, only its weight. The inline comment describing the weights needs updating, and the clamp can stay as a guard. Tests should check a few cases. A complete profile with six skills should return exactly 100. More than six skills should still add nothing extra. A nickname alone should give 30, and an empty profile should give 0. The other copies probably deserve the same assertions.